Tapping, long-pressing, or tapping the more button on a public playlist row can crash the app. This happens when the row is being removed or the list is changing at that moment. Taps on rows that are no longer bound should be ignored instead of crashing.

Each PlaylistViewHolder sets up three listeners in its init block: row click, row long click, and btnMore click. Each one indexes playlists[adapterPosition] directly. During a removal animation, or after a data change but before the next layout pass, adapterPosition can be RecyclerView.NO_POSITION. Indexing with that value throws an out-of-bounds exception. Users can trigger this with a quick tap or a double tap while the list updates.

The fix is to check for NO_POSITION in each listener and return without doing anything. I could look the playlist up once and pass it through a shared helper. But three inline checks keep the edit small and leave the listener wiring as it is. The long-click handler must still return true when the position is invalid, so the press stays consumed just as the existing comment describes. Nothing outside this holder needs to change. A test should make sure that triggering each listener while the position is NO_POSITION neither crashes nor invokes the callback, and that valid positions still pass the correct Playlist.